The change-log query helpers for the PCM 7.2 database no longer fit the rest of the controller. The controller, the lot queries and the payment bridge now hold their identifier converter and date/time values in the project's newer identifier-factory and calendar-date types. The helpers that build the change-log check list, the session and change inserts, and the time list still expect the old currency-style converter and old date-time value. They need to accept the same types the callers already hold, so the controller package builds and these queries work as before.

Right now the static builders in PcmZmianaQueries (buildZmianaCheckList, insertSessionQuery, buildSessionInsert and buildZmianaInsert) take their id converter as a Currency3. buildZmianaCheckList and buildZmianaTimeList keep the record's "Time" as a DateTimeValue obtained from DateFactory.fromDate. Elsewhere, PcmDbController's constructor now receives a UdrIdFactory idFactory and a CalendarDate dateTime. Its DbController methods, and LotQueries and PaymentBridge, also moved to CalendarDate and UdrIdFactory. So the converter the controller passes in probably no longer matches these signatures, and DateFactory.fromDate probably returns a CalendarDate now. The mismatch is a type migration that stops at this class. Nothing in the query logic itself is wrong.

The narrowest fix is to change the parameter types and local variable types and leave the method bodies alone. I could try to keep Currency3 overloads next to the new ones, or adapt between the two types at the call sites in the controller. But the surrounding code has plainly committed to UdrIdFactory and CalendarDate, and keeping both paths would only leave two ways to build the same SQL. So I import UdrIdFactory, replace the DateTimeValue import with CalendarDate, and retype the four converter parameters and the two lTime locals. The converter calls inside the bodies have to resolve on UdrIdFactory. LotQueries calls idFactory.a(id) on a UdrIdFactory, and the controller calls idConverter.nullId(), which suggests the needed methods exist. I still need to confirm every call these builders make.

The Currency3 import stays in the file, and I need to check whether anything here still uses it or whether it is now unused. The other callers of these helpers in the package also need a look, to make sure they already pass a UdrIdFactory. The catch of DataException2 around reading "Time" stays as it is. A null or missing date is handled by the same path as before.

A test should build a DataRecord with a session id, time, action and table. It should check that buildZmianaCheckList returns those values in order, with the time as a CalendarDate, and that buildZmianaTimeList returns the same time. It should also check that buildSessionInsert and buildZmianaInsert, given a UdrIdFactory, produce the expected SQL text, including quote escaping for strings containing apostrophes.